In SearchPage, the ad listener attached to the recent-app native ad has callback parameters named arg0 and errCode. These names tell a reader nothing and make the callbacks harder to follow. Rename them to meaningful names without changing any behaviour.

The anonymous AdListener on nativeAd in SearchPage overrides onAdClicked, onAdLoaded, onError and onLoggingImpression. Three of them take an Ad named arg0. onError takes an Ad named ad and an AdError named errCode. The inconsistency is only cosmetic, but arg0 reads like a placeholder, and errCode suggests a numeric code when the value is actually an AdError object. I'll name every Ad parameter ad and the AdError parameter error.

None of the bodies read these parameters. onAdClicked logs the RECENT_APP_AD_CLICK event and a Log.e line, onAdLoaded only logs, and the other two are empty. So renaming cannot shadow anything or change behaviour, and no other code needs to change. I won't touch the bodies here, so the empty onError stays as it is. A test has nothing new to pin down beyond the file still compiling and the click statistic still being logged.